The game loop's registry of tickables is held in a static field with the terse name tLst, and the per-frame copy of it is called tmrs. Neither name says what it holds, so readers of the loop and of the add/remove helpers have to work out the meaning. I want these renamed to descriptive names, with no change in behaviour, so the loop is easier to maintain.

GameLoopThread keeps a static TickableList in tLst. addTickable creates it on first use and adds an entry only if it is not already there. removeTickable removes an entry when the list exists. In run(), while activity is recent enough, the loop calls root.update, then copies the list with toArray into a local named tmrs and walks it, stopping at the first null. The names are the only problem. tLst is a clipped abbreviation, and tmrs probably once meant "timers", which is now misleading because the elements are Tickable. I'll rename the field to tickables and the array to snapshot. The second name matches the comment that already explains why a copy is taken, so tickables can add or remove themselves during update.

This is a pure rename. The null checks, the duplicate guard, the lazy creation and the break on null all stay as they are. The field is private, so any remaining references would be inside this class, and the compiler will catch any I miss. Other classes only go through addTickable and removeTickable, whose signatures stay the same. No new test is needed. The existing behaviour of those two methods and of the tick pass should simply still hold.